The add-patient screen no longer builds against the reworked add-patient view model and patient models. The species picker still reads an untyped list that the view model has replaced with a typed list of species records. Building the patient details fails because the constructor now expects an extra-data argument. The activity-result launchers no longer accept the shared callback object without an explicit result type. I want the screen to compile again and behave as before. Users should still be able to pick a species by name, capture or pick an image, and save a patient.

Today the activity registers six launchers: camera permission, camera, media permission, the visual-media picker, the content picker and the document picker. Each one gets an `AddPatientCallback(this, mode)`, and the integer mode decides which branch handles the result. Modes 0 to 2 cover the two permission requests and the camera. Mode 3 is shared by all three pickers. The species picker maps `viewModel.veterinarySpecies` through `toString()`. When the patient is saved, the details object is built from the observable's fields, ending with breed, color and `speciesId`.

The break comes from the surrounding models. The view model now exposes `speciesList: List<Species>` in place of the old `List<Any?>` field, so `veterinarySpecies` no longer exists. The details constructor probably now takes an `extraData` parameter with no default. I still need to check its declaration to be sure a default isn't already there. `registerForActivityResult` needs an `ActivityResultCallback<O>` that matches each contract's output. Judging by how it is used, `AddPatientCallback` is a single class that serves several result types, so inference can't settle `O` on its own.

I'll cast each callback to the matching type at the call site. That is `Boolean` for `RequestPermission`, `ActivityResult` for `StartActivityForResult`, `Map<String, Boolean>` for `RequestMultiplePermissions`, and `Uri?` for `PickVisualMedia`, `GetContent` and `OpenDocument`. I could split the callback into separate typed classes per mode instead. That would remove the unchecked casts, but it reshapes the mode-dispatch design that the observer code also depends on, which is too much for a build fix. The casts are unchecked. If the mode and the cast ever disagree, the failure only shows up at runtime inside the callback, so the mode numbers must stay matched to their contracts. The unused `PickVisualMediaRequest` import goes, and `ActivityResult` and `ActivityResultCallback` get imported.

For species, I'll map `speciesList` to each entry's `name`. A null name falls back to an empty string so the picker never shows "null". After picking, the observable's species value and the `notifyPropertyChanged(511)` call stay as they are. For now I pass `extraData = null` because this screen collects nothing for it. Other code changes as well: the view model's field access and the corporate list, the observer's binding references and the renamed cowin id field, and the text-watcher adapter calls in the binding classes. Those all change alongside this.

A test should confirm three things. First, the species picker lists the names from `speciesList`, with an empty entry for a nameless species. Second, each launcher hands its callback a result of the expected type, and in particular all three pickers reach the mode-3 path with a `Uri?`. Third, saving a new patient builds details whose species id, breed and color come from the observable, with `extraData` null.